The HSL color screen fills the shared mHsv array through a throwaway local alias in three places, and it computes a brightness value that is never used. This makes the color-update code harder to read and suggests a value matters when it does not. Clean it up so each conversion writes straight into the field and nothing unused is computed. What the screen displays should stay exactly the same.

Right now the hex and label update method copies the mHsv field into a local `hsv` reference. It calls Color.RGBToHSV into that alias and then reads hue, saturation and a `brightness` float from it. Hue and saturation are truncated to ints for display. `brightness` is read, but nothing later in the method seems to use it, so that should be checked before dropping it. The onColorPickerChanger and onColorMove callbacks each repeat the same alias pattern before calling changeColor. The alias is the same array object as mHsv, so it adds nothing. It only suggests there might be a separate buffer when there is not.

I'll have RGBToHSV write directly into mHsv and read h and s from mHsv[0] and mHsv[1]. I'll remove the unused brightness read. Behaviour doesn't change. The same array is filled with the same values. The truncation, the masking of alpha with 0x00FFFFFF, and the "#%06X" format all stay as they are. Whatever reads mHsv afterwards, probably changeColor, still sees the same contents. I considered replacing the shared field with a fresh local array per call. I'm not doing that, because the listeners seem to rely on mHsv being updated before changeColor runs. A test should pin down that a known color such as 0xFF3366CC still produces the label "#3366CC" and the same truncated hue and saturation values.